Two comments in this colour and dispatcher utility code are awkward. One above adaptColorSpace is overlong. The one inside Executor.toDispatcher runs past the usual line width. I want both reworded or rewrapped so they read cleanly and fit the project's line-length convention, with no change in behaviour.

The comment above adaptColorSpace says bit 2 of the mask selects "the default Bradford adaptation". The sentence is longer than it needs to be. I am shortening it to "the default (Bradford)" so it matches what the code does: when (mask and 2) is nonzero, Adaptation.Bradford is used; otherwise the passed adaptation is used, and the !! throws if that is null. The note inside Executor.toDispatcher is a single line that is probably over the line limit, so I am splitting it over two comment lines. The wording stays the same.

This is comments only. I am not touching the mask check, the !! on the adaptation, or the branch that returns the DispatcherExecutor's dispatcher or wraps the executor in ExecutorCoroutineDispatcherImpl. Nothing here needs a new test. The existing tests should still pass, and a lint or formatting check on line length is the only thing this should affect.